Menus can be built as button, icon or notification menus, but not as announcement menus. Announcements need to render as menu items like the other kinds, selectable through the menu type, and they also need to work as standalone panels stacked by the notification panel. The size given before rendering must hold once the panel is laid out.

Menu picks the item factory by indexing menuItemFactory with the MenuType's index. Right now the enum has ButtonMenu 0, IconMenu 1 and NotificationMenu 2, and the array holds those three factories in that order. There is no way to ask for announcement items. The smallest fit with this design is a fourth enum constant, AnnouncementMenu with index 3, and an AnnouncementItemPanelFactory appended fourth in the array. Both comments already warn that the array order has to match the indices, so the new entry must go at the end and the comment should list Announcement 3. Putting it anywhere else would give the wrong factory for every type after it.

The factory and the AnnouncementItemPanel are new classes elsewhere. I still need to check that the panel keeps a size set before render(), so that its preferred size matches when it is stacked in a layout. A test should set AnnouncementMenu, add one node, render, and assert that exactly one AnnouncementItemPanel is produced. A standalone panel sized 400 by 60 should report that as its preferred size, with a 48-wide first component. The existing icon menu path should also stay covered.